The add-exercise screen of the virtual gym has three problems. If I select an exercise, narrow the list with the search box, then tick and untick a visible row, the apply button turns off even though my earlier selection is still chosen. This should not happen, since the edit button already counts every category. Tapping the favourite star shows the new state even when the server does not save it, so the star can disagree with the server. And the keyboard-watching layout listener stays registered after the screen's view is gone, when it should stop with the view.

When a row's checkbox is toggled in the adapter, the code decides whether the apply button is enabled by looping only over `items`, the adapter's current, possibly filtered list. A comment there even admits that a selection hidden by the filter does not keep the button active, while `setEditButton` counts all four categories. The fix is to make the row toggle agree with `setEditButton` by walking every list in `exercises.values()`. I could rebuild the check from the filtered list plus some remembered state, but the full map already holds the `add` flags. Walking it is simplest and matches the existing rule. The stale comment has to be rewritten to describe the new rule.

For favourites, the request handler's `onSuccess` parses `successUpdateExerciseFavByClient` into `success` and then ignores it, and `onFailure` is empty. The star probably flips `item.favorite` before the request goes out, so a refused or failed save leaves the UI wrong. I'll give `success` a default of 0 so that a parse error also counts as failure. When `success` is not 1, I'll route to `onFailure`, which flips `item.favorite` back and calls `notifyDataSetChanged`. This keeps one place for the revert. Passing a null throwable is fine because the handler never reads it.

The keyboard detection is an anonymous `OnGlobalLayoutListener` added through `v.getViewTreeObserver()`, and nothing ever removes it. Once the view is attached, that observer's listeners probably end up on the window's observer. So they outlive the fragment's view and keep running `onGlobalLayout` against views that no longer exist. I'll keep the listener in a field and remove it in `onDestroyView` from `mainActivity.getWindow().getDecorView().getViewTreeObserver()`. Removing it from `v`'s observer at that point would probably miss it, because that observer is no longer the live one.

A test should select an exercise and then search for something that hides it. Then it should tick and untick a visible row and press apply. The saved training plan must contain exactly the hidden exercise. The revert on a failed favourite and the listener removal are harder to check from the UI, but a failing favourite request could be checked to leave the star in its earlier state. The shopping-list null-adapter guard and the periods-adapter separator fix ship alongside these but are separate.